Callers open screens in inconsistent ways. Some use `launcher.start`, some use `launcher.launch`, and the newer one-key login code calls a plain `start` on the activity. The registration page should open the advert and agreement screens the same plain way, so every entry point reads alike.

Today the registration page reaches two other screens through a `launcher` object on each companion. On error -10003 it calls `AdvertActivity.launcher.start(this, viewModel.advert)`. The two JavaScript bridge methods, `showPrivacyPolicy` and `showUserAgreement`, call `AgreementActivity.launcher.start` with `false` and `true`. Elsewhere the agreement screen is opened with `launcher.launch`, and the new one-key login helper calls `AdvertActivity.start` and `SupplementUserInfoActivity.start` directly. The split comes from two call shapes for one action. I will use the direct `start` everywhere rather than keep the launcher indirection.

In this file the edit only renames the calls. The arguments stay the same, including the boolean that picks privacy policy or user agreement, and the bridge calls stay inside `runOnUiThread`. The companion `start` functions on `AdvertActivity` and `AgreementActivity` probably have to exist or be added elsewhere, and every other `launcher` caller needs a look before any launcher is dropped. A test should check that each flag still opens the correct document.